The app config can't hand out the marker themes that the config file defines as a bundle list, one per property status with color, text color, id and name. Callers have to unpack raw bundles themselves. Code that opens its own HttpURLConnection also has no single way to get the app's standard request headers. Config should provide themes ready to use, and should provide those headers only for URLs on a trusted server, never for other hosts.

AppConfig already reads typed values from its bundle: parcelables, bundle lists through getBundleList, and coordinate regions. Each of these returns null when the key is missing. Marker themes are stored as a bundle list, so the easy fix is a getter that takes that list and wraps it in the new theme-list type. That type parses the color strings and handles lookup by status and the "Default" fallback. Callers then get a lookup object instead of raw Bundles. A missing key gives null, like the other getters, so callers can skip markers and the legend when no themes are configured. A bad color string would fail inside Color.parseColor in the theme type, and I probably want to keep that strict.

For headers, a doc comment about the app's request headers for a trusted server already sits above the STYLE section, but no method follows it. I'll add one that checks HttpUtils.isTrustedServer(url). For a trusted server it returns HttpUtils.buildHeaders with the application prefs. For any other URL it returns a fresh empty HashMap, so callers can loop over it or change it without a null check. Putting this in config, and not making every caller build headers, keeps the trust decision in one place. A small helper then copies the headers onto an HttpURLConnection as request properties, based on the connection's current URL. It must run before the connection connects. It does not cover redirects to other hosts, so callers that follow redirects still need a look.

Tests should check three things. An untrusted URL gets an empty map and no properties set. A trusted URL gets exactly the built headers. A missing theme key gives null, and a present key gives themes in config order.